RFMActivity misbehaves when it is opened without an ad state. It calls finish() but then goes on to build the layout and ad implementation against the null state. Separately, a back press crashes when no ad implementation exists, for example for an unknown creative type. The activity should just close cleanly in both cases.

In onCreate, when adState is null, the code logs and calls finish(), but finish() does not stop execution. Everything after it, the layout and the ad implementation setup, still runs against a null ad state. I'll return right after finish() so nothing is built in that case. The else branch only logs, so returning in the null branch is straightforward.

Returning early leaves adImplementation null. It is already null for an unknown creative type. onKeyDown dereferences it on BACK via allowBackPress() and throws. I'll guard with a null check so BACK falls through to the else branch and the activity closes normally. That seems more reasonable than consuming the press, since there is no ad to protect. Other lifecycle callbacks that touch adImplementation or adState probably need the same check, and I still need to look at them. A test should start the activity with no ad state and confirm it finishes without throwing, then confirm a BACK press with a null implementation isn't consumed.